Our Robolectric tests press buttons with a bare performClick, which fires the click handler even when a real user could not reach the view: hidden, disabled or inside a closed menu. Tests can pass on flows users cannot do. Every tap in the step helpers and tests should behave like a user's and fail loudly when the view is not reachable.

In these counseling helpers, agree, agreeAndOpenBestMatch and tapRow all call performClick on a view they have looked up: the first child of bottom_view, the best_matching option, or a row item or its control. performClick only runs the listener and does not check that the view is shown or enabled. So a step can pass against a screen the user never sees. The triggered and check-in tests, for example, press FAB buttons that probably sit inside a menu nobody has opened. Jobs already has a tap that finds a view by text. I want a one-view tap beside it that asserts the view is reachable before clicking. That is better than copying a check into each test, or keeping private helpers like the one in the course-buying test.

Every call site has to switch over, including bottom navigation, dialog buttons and the course buy button. Tests that relied on unreachable views must first do what the user does, such as opening the FAB menu through its last child. tapRow already measures and lays out the list before tapping, so its rows should pass a visibility check. The tests should pin down that each existing flow still works with the stricter tap, and that it fails if a view is hidden or disabled.